On the first page of the score sheet, the IRE score element starts out with no threshold column. Until the domain handling picks a column, the score is not shown against any scale. It should start on a sensible column, the one the IRES input uses. A patient without domains should also keep the default and not fail.

Right now ProblemblattLayoutPage1Scores builds input_ires as a ShowScore with a null second argument, unlike the three scales below it, which each name a scale. It then relies on SetIresField, which reads "i_domains", to set the translation field later. If that never happens, or happens late, the score has no column to translate against. In SetIresField, setValue calls indexOf on a null value, so a patient with no domains probably throws before any field is set.

My plan is to give ShowScore a real starting column instead of adding null handling inside ShowScore. I will reuse InputIRES.FIELD_DIABETES, the column InputIRES works against, so the initial display matches what gets entered. SetIresField still switches the column by domain, and with a null check it falls back to FIELD_DEFAULT. A test should cover three cases. A fresh page shows the score on a real column. A null domain value picks the default without an exception. A value containing both D and T still selects diabetes.